The correction list's item view holder no longer builds. Its view lookups are assigned straight into TextView and ImageView fields, and its click handler calls a callback method that does not match the renamed PositionCallback interface, whose method is now onItemClick. The holder must compile and keep reporting item clicks by adapter position.

In CorrectItemViewHolder, the constructor fills scoreView, nameView, operateView and avatarView from $(R.id...) with no cast. That only compiles if $() is generic. It probably returns a plain View here, since the sibling holders CorrectTitleViewHolder and CorrectProgressStudentViewHolder need the same fix. Making $() generic in the base holder is a tempting alternative, but it would reach every subclass. An explicit cast in each holder is local and matches what the other holders get. It fails at runtime only if a layout id points at the wrong widget type, and the layouts still need a check for that.

The row's click listener calls listener.onPositionSelected(getAdapterPosition()). PositionCallback now declares onItemClick(int position), so the call has to follow the new name. The null check on the listener stays. The implementation of the callback that the adapter gives to viewType 4 holders must be renamed as well. A test should check that clicking an item row passes its adapter position to onItemClick.